The foreground-notification and spam-blocker preference checks are cluttered. Unused locals fetch the application instance and the preferences wrapper, and the preferences are cast to SharedPreferences needlessly. The checks should read the preference directly, with the same keys and the same defaults as today.

In ForegroundStarterWorker, on Android 12 and later, doWork assigns AbCleanerApp.instance to an `application` local that nothing reads. It then stores AppPreferences.get() in `p` and casts `p.preferences` to SharedPreferences before reading KEY_FOREGROUND_NOTIFICATION_ON with a default of true. The cast is probably redundant, since the property is presumably already typed as SharedPreferences. I'll confirm that in AppPreferences before dropping it, because without it the getBoolean call won't compile. Touching the instance only for its side effect is unlikely to matter here, but I'll check that AbCleanerApp.instance has no lazy initialisation the code relies on.

I'm collapsing the check into a single AppPreferences.get().preferences.getBoolean call and dropping the now-unused imports. The same pattern appears in OnBootCompletedBroadcastReceiver and in NotificationManagerService's spam_blocker_enabled check (default false), so those change the same way. Behaviour must not move. A test should pin down that the service starts when the key is absent or true, and does not start when it is false.